This activity refers to several third-party APIs by short, unclear names: the image loader as `l`, the logger as `j` with a method `b`, and the tab listener registration as `tabs.a(...)`. Those names don't match the public APIs of Glide, the orhanobut Logger, or the support TabLayout. The code is hard to read and probably won't build against the real libraries. The calls should use the libraries' documented class and method names. Behaviour must not change: tabs and pager stay in sync, recognized speech is logged, and avatars and suggestion images still load with their placeholders.

Right now the activity imports `com.bumptech.glide.l` and `com.g.a.j` and calls them directly. When voice recognition finishes with a non-last result, it logs the parsed text through `j.b("onResult = " + recognizedText, new Object[0])`. The user message row loads the avatar through `l.a((Activity) hostActivity).a(avatar)`, followed by a placeholder and target. The three suggestion adapters (food, hotel, scenic spot) load their images through `l.c(p).a(...)`. During setup, after wiring the pager to the tabs, the code registers the reverse direction with `tabs.a(new TabLayout.ViewPagerOnTabSelectedListener(vpMenu))`. None of these names says what it does, and they probably don't resolve against the published libraries.

The fix is to name the real entry points. That means `Glide` in place of `l` and `com.orhanobut.logger.Logger` in place of `j`. The logging call becomes `Logger.d`. `GsonRequest` and `ProgressSubscriber` map `j.b` to `Logger.d` as well, so I keep the same mapping here. `EventDetailActivity` maps `com.g.a.j.b` to `Logger.b` instead, which doesn't match. That spot needs a second look, but it is outside this file. The explicit `new Object[0]` argument stays, since `Logger.d` takes a message plus varargs.

For the tabs I use `addOnTabSelectedListener`. The other candidate, `setOnTabSelectedListener`, would replace rather than append. That matters in `TreatListActivity` and `HotelListActivity`, which register the pager listener and then a second listener on the same `TabLayout`. This activity registers only one, but using the additive method everywhere keeps the screens consistent. It also means a later listener can't silently drop the pager sync.

For Glide, the avatar load becomes `Glide.with((Activity) hostActivity).load(avatar)`, matching the `Glide.with(...)` form used in `BatteryCarBuyTicketActivity` and `FoodDetailActivity`. The three adapters only get their class name changed to `Glide.c(p).a(...)`. I keep this change to renaming the entry class and the first two calls in the avatar chain. The later calls, `.j(placeholder)` and `.a(ImageView)`, and the `Glide.c` method itself still carry unclear names. Whether they resolve against Glide's API needs a check before I consider the file buildable. I don't want to guess their meaning inside this change.

Other files are part of the same cleanup, so this file can't be judged alone. The sibling activities, the network request and subscriber classes, and `MaleFragment` all get the same treatment, including swapping the RxJava action type and `@NonNull`. Each import I remove has to go from every file that uses it. A leftover reference to `com.g.a.j` or `com.bumptech.glide.l` anywhere would break compilation once the dependency naming is settled. I'll search the whole project for those imports and for `tabs.a(` and similar `TabLayout` calls.

A test should pin down behaviour rather than names. Selecting a tab must move `vpMenu` to that page, and swiping the pager must move the tab indicator. A non-last recognition result must still be parsed, logged at debug level, and sent as a user message. The user row must still show the stored avatar, falling back to `ic_head_portrait_default`. Suggestion cards must still show their picture, falling back to `green_road_bg_260_180`. The simplest first check is that the module compiles against the declared Glide, Logger and design-support dependencies. After that, a manual pass over the chat screen confirms the images and tab sync.